The student home screen has problems with its bottom tabs. When the backend marks a tab as new, the "new" badge lands on the first tab instead of the flagged one, for example on Home instead of Store. The activity also calls several helpers and library methods through short, unclear names that no longer match what the project and its libraries provide, so it does not build cleanly. I want the badge to appear only on the tab it belongs to, each tab's existing page reused at that tab's position, and the screen building against the current helpers and libraries.

In the loop that builds the bottom navigation, each of the first five backend tabs adds a menu item and loads its icon. If `isNew()` equals `YesNo.YES`, the code finds the `BottomNavigationMenuView` and inflates `view_new_badge` into its child at index 0. So the badge always goes on the first item, whichever tab is flagged. There is also a timing problem. The group is read, and the badge attached, in the same pass that calls `menu.add`. Adding a menu item rebuilds the item views, so a badge attached early can be dropped when the next item is added, or the child at the index I want may not exist yet.

My fix is to post the badge work to `binding.bottomView`. The posted block looks up the menu view and then attaches the badge to `group.getChildAt(tabIndex)`. By the time it runs, all items exist and the views are stable. The `isNew` check stays outside the post, so nothing is queued for tabs that are not new. I could instead collect the new tabs and badge them in one pass after the loop. Posting per tab is a smaller change and keeps the logic next to the tab it belongs to. If `tabIndex` is ever past the last menu item, `getChildAt` returns null and the safe cast simply skips the badge.

The fragment lookup has a related problem. It calls `TabsPagerAdapter.findFragment` with `pagerAdapter.positionOf(tabs[tabIndex].name)`. Fragments are added in tab order, and elsewhere the code already relies on `currentItem` indexing `bottomTabs` directly. So the pager position should be `tabIndex`. Looking it up by name can probably miss or collide when names repeat or don't match how the adapter keys its pages. I'll pass `tabIndex` directly.

The rest of the work is matching names. The FAB is toggled with `l()` and `t()`; the badge code uses `f(id)`, `z(visible)` and `q(Color.GREEN)`; and the Glide call uses `.m(RequestOptions().Z(48))`. These names are unclear and don't match the current library APIs. I'll replace them with `hide()` and `show()` on the FAB, `getOrCreateBadge(id)` with `setVisible` and `setBackgroundColor`, and `applyDefaultRequestOptions(RequestOptions().override(48))` for the icon. I'm reading `l` as hide and `t` as show from context: the batches branch shows the FAB only when `batchFabFlag` is not true, and every other tab hides it.

A few references change with this. `ViewUtils` now comes from `ui.common.utils` instead of `ui.common.shared`. `showErrorMessage` becomes `showError`, and `vmFactory` becomes `viewModelFactory`. These have to match what `BaseHomeActivity` and its base classes expose. I still need to check those names there, and to check that `AppConstants.YesNo` exists with a `YES` value.

A Robolectric test should load the backend's tabs and check the menu titles in order and that every icon becomes a bitmap. It should check that the badge sits on the Store item at index 3 and not on the first item. It should tap the Batches item, then check that the pager moves to it, the page loads its data, and the FAB is shown. A second case should add an extra backend tab and open on a named tab. It should confirm that the menu and pager each still hold five entries and that the pager lands on the Profile page.